In the command listener inside WebViewAppActivity, the `CommandInterface` parameter is called `interfaceName` throughout: in the command handlers, the sound helpers and the callback routine. That name suggests a string holding a name, but the object is what callbacks run through. It misleads anyone reading or changing the sound and deposit callback paths. A sibling copy of the activity is getting the same cleanup, and the two should use one consistent, descriptive parameter name. The rename must not change behavior, callback payloads or the public overrides the listener implements.

Right now every method in the `OnCommandListener` that receives a `CommandInterface` names it `interfaceName`. That covers the override `onCommand` and the other overrides: `onConfirmDepositOrderSending`, `onLogout`, `onNeedUpgrade` and `onShowDepositProductDialog`. It also covers the helpers: `callbackOperation`, `createSoundManager`, `startSound`, `startSoundEffect`, `startSoundPrepare` and `stopSoundEffect`. The parameter is never a name. `callbackOperation` calls `executeCallback(callback, parameterObj)` on it. The deposit confirmation runnable calls `executeCallback(callback, result)`. `onNeedUpgrade` passes it to `LauncherWrapper.showUpgradeNotify`. `onShowDepositProductDialog` stores it in `prvInterface` for later. A reader scanning `startSound(data, interfaceName)` could reasonably think a string is being passed.

The fix is a pure rename to `commandInterface`. That is the type name in lower camel case, and it is the same name the sibling activity's listener is moving to from its terse `itm`. I considered shorter names such as `ci` or `callbackTarget`. `ci` is as opaque as `itm` was. `callbackTarget` describes only one of the parameter's uses, since `showUpgradeNotify` and `prvInterface` use it for more than callbacks. Matching the type name keeps the two activities aligned and leaves nothing to interpret.

I must be thorough inside each method body. Several uses sit inside anonymous `Runnable` bodies: the sound control runnables in `onCommand`, the `mUiHandler.post` in `onNeedUpgrade`, and the runnable in `onConfirmDepositOrderSending`. They capture the parameter, which is why those parameters are declared `final`. The rename has to keep `final` on `onCommand`, `onConfirmDepositOrderSending` and `onNeedUpgrade` exactly as it is. If I miss an occurrence inside a runnable, it will not compile, so the compiler catches stragglers. Another identifier named `interfaceName` in an enclosing scope could silently bind, though, so I will search the listener to confirm none exists. The fall-through `super.onCommand(...)` call also needs the new name.

Parameter names are not part of a Java method's signature. So renaming the parameters of the overrides does not affect overriding, and it does not affect callers of the package-private `final` helpers. Nothing outside the class should need to change because of this file. The field `prvInterface` keeps its name. Renaming it would widen the change into state that other code reads, so I leave it alone.

Behavior must stay identical. The result strings stay as they are: "fail"/"success". So do the error messages "invalid file name pattern", "file not found", "invalid parameter" and "exceeded SE channels". The order of operations in `startSound`, `startSoundEffect` and `startSoundPrepare` is also unchanged, including resetting `mSoundManager = null` on a bad volume, loop count or duration. The loop over `WA_MAX_SE_MANAGER` channels in `startSoundEffect` and `stopSoundEffect` does not change either.

For verification, a clean build is the main guard. On top of that, an existing or new test should exercise `onCommand` with "control_sound" and check the following. An invalid method produces a "fail"/"invalid parameter" callback through the supplied interface. A malformed file name yields "invalid file name pattern". A successful start reports "success". A deposit confirmation should still invoke `executeCallback` with the original callback id. Together these confirm that every renamed reference still points at the same object.